The feed release screen's bindings do not resolve against the feeder view model. The screen reads the chosen feed as `feedRecord`. Its row remove button counts the parent's entries as `options`. Neither name exists on the model, so the release screen cannot show the selected feed or decide when to offer removal. The screen should bind to the existing state.

FeederViewModel keeps the chosen feed in `selectedPen`, a MutableLiveData that, despite its name, holds a FeedRecord. The pen feed entries live in `penFeedEntries`, already exposed again as `items` for the entries' remove button. The release screen's binding asks for `feedRecord`. The release row binding reaches the parent through FeedWeightState's `optionSource` and counts `options` on it. Its remove button shows once there are two entries. Both names are missing, so the binding cannot be satisfied.

Renaming `selectedPen` or `items` would break the bindings that already read them. Instead I'll add two final fields that point at the very same objects: `feedRecord = selectedPen` and `options = items`. Because they are the same instances, a value posted through either name, or an entry added to either list, is seen by every reader. No copying or syncing is needed. Field order matters: each alias is declared after the field it points to, so initialization never sees null. A test should check that each alias is the identical object and that setting a feed through `selectedPen` is visible through `feedRecord`.